When the scene effect tab is turned off for a call, the effect panel can still pick the scene tab as the selected item if the user last chose scenes. The scene tab is hidden, so no valid tab is shown. When scenes are unavailable, the panel should fall back to the beauty tab.

Right now the tab layout is chosen with setTableItemLayout, which is passed MediaEffectSceneStatus.getInstance().isSelectBeauty() || isMulti. So beauty is forced only when the user last picked beauty or when the call is a multi-party CaaS voip call. Separately, displayEffectContent(isEnableSceneView) hides mSceneTableLayout and skips creating mSceneReplaceView when scenes are disabled. That knowledge is never kept, so the layout code cannot use it. I'll store the flag in a field inside displayEffectContent, right after its opening log call. Then I'll add !isEnableSceneView to the condition that forces beauty, the same way isMulti already works.

This probably needs a boolean field named isEnableSceneView, if it does not exist already. I still need to check its default value. I also need to check whether the layout method can run before displayEffectContent, because then it would read a stale value. A test should disable scenes while the saved selection is scene, and check that the beauty tab ends up selected.